The coupon-list and points-list fragments have hooks whose names say they show dialogs. In fact one reads fragment arguments, one applies a pending feed change, and one drives infinite scroll. The names mislead readers and the Javadoc that refers to them. The method names should describe what the methods actually do, and behaviour should not change.

In N6MemberCouponsFragment, the method named showNoInternetDialog overrides an abstract hook in N6BaseKupondasCouponListFragment. It pulls "encryptedMemberId" and "is_my_profile" out of getArguments(), and the base class calls it from onCreate before building the adapter. No dialog is involved. The same base class has showAlertDialog, which applies a pending remove or update from KupondasManager on resume and after feeds load. N6BaseKupondaslarFragment uses showAlertDialog again as its per-scroll load-more gate. The names have nothing to do with the behaviour, and the newInstance Javadoc here points readers at the wrong name.

I'm choosing a pure rename over restructuring: readArguments, applyPendingFeedChange and onListScrolled. The abstract declarations and every override have to move together, or compilation breaks. That covers the empty overrides in N6AllSharingsFragment and N6FollowingsSharingsFragment, plus N6ScoreFragment and N6FollowingCountsFragment. I'll update the comment here that names the argument keys. Existing tests should pass unchanged. The main check is that the argument keys still match newInstance.